HTTP status checks across the app compare against bare numbers such as 200, 201, 204 and 401, scattered through download, note, group and login code. Each check should read the status by a shared, named value, so the expected codes are clear and consistent everywhere.

In DownloadTask the response check rejects anything other than 200. It closes the body and throws DownloadException 108 with "UnSupported response code:". That literal repeats the same pattern seen in MediaDownloadManager, NoteApi, GroupApi and LoginPresenter. NoteApi's endpoints disagree on which code means success: 201, 204 or 200. With raw numbers it is hard to tell an intentional choice from a typo.

I'll compare against the named status values on HttpUtils in the com.belterix.lzxnote.http package, where the HTTP helpers already live, rather than adding a local constant in each class. That means importing HttpUtils here. The behaviour should stay exactly the same: only 200 passes, and every other code still closes the body and throws 108. I probably need to check that HttpUtils.CODE_200 really equals 200. A test should confirm that a 200 response proceeds, and that a non-200 code such as 206 still raises DownloadException 108 with the body closed.